When a user who is already logged in replies to a comment on a feed item, the reply is not attached to the comment they chose, so it does not appear as a response to it. Replies should be linked to the chosen comment whether or not the user first had to log in.

In FeedItemFragment, reactComment stores the comment id in mIdCommentItem only inside the branch where the token check fails, just before it shows identification. When the token is already valid, the else branch opens the comment dialog directly. launchCommentDialog probably reads mIdCommentItem to decide which comment the reply targets, so on this path it sees a stale or unset id. My fix is to assign mIdCommentItem at the top of reactComment, before the token check, so both paths use the chosen comment. I prefer this to passing the id into launchCommentDialog because the post-login path already relies on the field, and keeping one mechanism is simpler.

In FeedItemActivityTest, the logged-in flow already posts a comment and checks the page after syncing. Next I add a step that clicks the react link for comment 5001 and fills the "MI:CommentItemFragment" dialog with "Thanks Paul.". It then confirms, idles and runs the started syncs. The step should wait for the page to contain "En réponse à Paul</div>Thanks Paul.", which pins down that the reply is rendered as an answer to Paul's comment.